In the signature screen, failed API calls are handled unevenly. One failure path leaves the progress dialog spinning behind a toast. Another does nothing at all, so the dialog never goes away. A third hides the dialog silently. Every failed call should dismiss the dialog and tell the user the call failed.

FragmentSignature has three Retrofit callbacks returning CommonRES, and their onFailure handlers all differ. The first shows the "API Error" toast but never calls ProgressDialogHelper.hideProgressDialog(), so the dialog stays over the screen and blocks it. The second has an empty body, so the dialog stays and the user gets no feedback. The third hides the dialog but says nothing.

I'll make every onFailure do the same two things: hide the dialog, then show "API Error". That matches what I'm doing for failures elsewhere in the app. Pulling this into a shared helper is tempting, but inline calls keep this small and consistent with the neighbouring files. Each onResponse should probably get a look for non-successful responses too.

A test should pin down that a thrown network failure in each call leaves no dialog showing and produces the "API Error" toast.